The location report callback logs its failure and success messages through a utility logging call with an unclear short name, `h.a`. Other code in the project calls the same library's logger by its readable name. These two calls should do the same, so the logging is easy to follow and search.

Right now `onError` and the result handler in `LocationReportCallback` each pass the "UteAtbSdkManager" tag and a fixed message to `com.blankj.utilcode.util.h.a`. The name says nothing about what it does. Neighbouring tasks already log through `LogUtils.d` and `LogUtils.e` with the same tag. Elsewhere the same cleanup maps `h.b` to `LogUtils.e`, so `h.a` is probably the debug-level call. I still need to confirm that before I switch both calls to `LogUtils.d`, because a wrong guess would quietly change the log level. I'm not wrapping the logger in a helper or changing the tag, since the rest of the code calls `LogUtils` directly.

The tag, the message strings, the cast to `Location`, and the language lookup that follows all stay as they are. Other callers of `h.a` across the project probably need the same rename, and I should check whether anything still references `h` afterwards. A test should confirm that both paths still log the same tag and message at debug level.